Several listener and callback classes start each branch by reading a static INIT_FLAG into a local that nothing ever uses. This is noise: it obscures what each branch does and may trigger unused-variable warnings. Remove these reads without changing any behavior.

In SettingDialogListener.onClick, both the logout branch (case 0) and the default branch assign SettingActivity.INIT_FLAG to a local int that is never read. The real work follows unchanged. Case 0 adds a disposable for the logout GET with an ActivityNetCallback of type 0, and the default branch hands off to the type-1 callback. The same dead read appears in SettingClickListener, SettingHttpCallback, MainHttpCallback and LicenceClickListener. I want to clean all of them in one pass, not leave a mix.

Dropping the locals should not change behavior as long as reading INIT_FLAG has no side effect. Reading a static field could trigger class initialization, but `this.activity` is already an instance of that class in each branch, so the class must already be initialized. I'm keeping the `getClass()` null-check calls, since they affect behavior. I'm also not removing INIT_FLAG itself until I check whether anything else reads it.

There is no new behavior to test. An existing check that the logout and clear-user flows still fire is enough.